The fake backend hands every test a built-in set of member and insurance products, so assertions quietly depend on data that no test declares. Tests should declare the products they rely on. The manual start-up scenario should still open with a signed-up demo account and usable data.

Right now the start-up test builds its own fixture. It calls BackendServer.accounts().add("demo", "demo123") and gives that account a membership that runs from now to one year ahead, computed with Date. Everything else it shows probably comes from products the fake backend seeds by default. Once the backend starts empty, this scenario would launch with no products. So I want one backend-side call that puts in all the start records, the demo account included, instead of growing the inline setup in the test. With that, the Date import in StartAppTest is no longer used. The start.jump and start.user handling stays as it is.

The other tests have to seed their own data. MembershipTest adds three member products, and FreightInsuranceTest adds two insurance products. DashboardTest adds two member products before logging in and now expects a product list of 2 instead of 3, which shows the count comes from the test's own data. New assertions should pin down that data flows through. The membership board shows one card per product with the highest first. The insurance list shows "450元" and "4.5元" for the second product.